The activity base class is called BaseActivity1. The name says nothing about what the class does, which is to give screens a shared way to issue network requests and handle their replies. Rename it to something descriptive so readers can tell its role at a glance. No screen's behaviour should change.

OrderDetailActivity and many other screens, including MySet, ApplyInvoiceActivity, CommentActivity, RegisterActivity and ShortCutSecondActivity, extend com.dorbefen.application.BaseActivity1. The "1" suffix is unclear and tells a reader nothing. Several of these screens work with ApiRequests2 and Message2, and AboatShendDun's comment refers to an endNetWork callback. So the base class probably exists to route network replies back to each activity. I'm naming it NetworkBaseActivity and keeping it in the same package. That way each subclass only needs a changed import and extends clause.

This is meant as a pure rename. Method names such as endNetWork stay as they are, so the subclasses need no other edits. The base class file itself has to be renamed. I still need to check whether any other code references BaseActivity1: other activities, a generic type, or the manifest. Compiling the project does not by itself prove the rename is complete. No behaviour should change.